The debug messages printed while loading the comment list come out garbled: the label before the lim value and the URL shows a replacement character and a stray question mark in place of the intended Chinese text. The logs should read cleanly so they are useful when tracing paging and request URLs.

In the comment-loading method of CommentActivity, two System.out.println calls label the lim value and the built URL. Each label has a U+FFFD replacement character followed by "?" sitting between "的" and "是". The surrounding text makes the intended wording clear: "lim的值是：" and "url的值是：", meaning "the value of lim is" and "the value of url is". The character "值" was probably lost in an encoding round-trip, leaving those two junk characters in the source. The fix is to put "值" back in both strings. Only the label text changes. The URL construction, the getJSONArray call and the exception handling stay exactly as they are.

CommentMineActivity builds its URL the same way and has the same two broken labels, so I'm fixing it at the same time to keep the pair consistent. It's worth checking the rest of the project for other U+FFFD characters, and confirming that source files are saved and compiled as UTF-8 so this doesn't come back. Since this only affects logging, a test adds little value. Checking the console output by eye is enough.